The debounced click helper is called under several different argument names across fragments and presenters (`listener`, `onClick`, `clickAction`, `action`), and one screen uses a separate non-extension form. Callers should all wire debounced clicks the same way, through a single `clickListener` argument, so the API is predictable.

Right now each screen names the handler differently when it calls `setDebouncedClickListener`. The vote sheet and the delete-account dialog pass `listener =`, the stream presenter passes `clickAction =`, the option sheet passes a lambda as `onClick =`, and device authorization calls a standalone `setDebouncedClickListener(view, action = ...)`. That points to overlapping variants of the helper that grew apart. I want one extension function on the view with one parameter, `clickListener`, and every call site moved onto it.

I keep named arguments instead of going positional, because the name says what is passed and keeps the calls readable. The option sheet passes a plain lambda while the others pass handler objects like `CloseClickHandler` or `HideControlsClickAction`, so the single parameter's type has to accept both. I need to check that both still compile and behave the same. `deleteAccountButton` in the delete-account fragment still passes `listener =`, so I have to look at it and any other remaining callers before I drop the old variants. Tests should check that a rapid double tap still fires once on both the lambda path and the handler-object path.